When a user favorites an activity for the first time with calendar access granted, a device calendar that will not take the event makes the whole action fail: the activity is not saved or synced and no confirmation appears. The activity should still be favorited, just without a calendar event.

In the first-time branch of the favorite flow, everything under isPermissionAllow runs unguarded. That covers both the legacy events URI path from returnCalenderEventUri and the CalendarContract path. If that calendar work throws, for example because no usable calendar exists or the provider rejects the insert, the exception escapes. Building the row from AC, writing it and the later steps never run, and the user probably sees nothing or a crash. I wrap the whole calendar block in one try/catch instead of guarding each provider call. Either API branch can fail at several points, and the wanted result is the same in every case: skip the calendar and carry on.

In the catch I reset randomNumber to "0". A failure part way through may already have assigned it a value that points to no real event. Because isPermissionAllow stays true, Activity_EventId is then filled from randomNumber and holds "0", which matches the meaning the no-permission case gives that value. I update the comment there to say so. A test should make the calendar insert throw with permission granted, then check that the row is stored with Activity_EventId "0" and that the rest of the flow still runs.